The view-binding class for AuthDialogFragment keeps its two clickable views, cancel (tv_cancel) and "now see" (tv_now_see), in an anonymous array and wires and unwires them in loops. The same pattern appears in the bindings for UpgradeDialogFragment, MessageFragment, LoginActivity and ChangeTimeActivity. I want each clickable view held in its own clearly named field and handled explicitly, so the bindings are easier to read and debug. Click and unbind behaviour must stay exactly the same.

Right now the constructor builds a clickViews array from two Utils.findRequiredView calls, for tv_cancel and tv_now_see. It then loops over the array and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind loops again to set each listener to null, then nulls the array. This works, but nothing in the code says which element is which. A failure during unbind can't be tied to a particular button without counting array positions. The bindings for UpgradeDialogFragment, MessageFragment, LoginActivity and ChangeTimeActivity have the same array-and-loop shape, so they should all move to the same form at once.

I'll replace the array with two fields, cancelView and nowSeeView. The constructor will use a local view variable to look up each required view, store it in its field and attach its own debouncing listener that still calls target.onClick with the clicked view. unbind will clear each field's listener and null it, after nulling mTvContent as before. The lookup order and the "method 'onClick'" error description for a missing view stay the same. A small helper method could avoid repeating the listener code, but with only two views, spelling each out keeps it obvious which view gets which handling. A test should inflate a layout containing tv_content, tv_cancel and tv_now_see, click each button and check that onClick receives that exact view. After unbind, it should check that neither button has a click listener left.